The app keeps its shared helpers in two parallel utility holders, LogoAssets and LogoAssets2, and different screens pick one or the other. That makes it unclear where a key, shared bitmap or file helper lives, and lets senders and readers drift apart. Consolidate everything into LogoAssets so the album, editor, logo selection and share/delete screens all use one source, with no change in behaviour.

ShareDeleteFragment reads the image path and position from its arguments using keys from LogoAssets2. When a key is missing it falls back to a fixed placeholder path and position 0. Its delete action calls LogoAssets2.deleteFile before the media scan and removing the album row. LogoAlbumAdapter.openLogo writes that Bundle with the same LogoAssets2 keys. ActivityLogoSelection and the editor tests also go through LogoAssets2 for the resource keys, selectedMode, modeSingle and the shared bitmap. I could keep LogoAssets2 and have LogoAssets delegate to it. That would still leave two names for one thing, so I am moving the fields and helpers into LogoAssets and pointing every caller there.

In this fragment, the import, both argument reads and the deleteFile call have to switch together. deleteFile probably needs to move into LogoAssets with the same signature, and I still need to check that. The key strings must stay identical, because the adapter writes the Bundle and the fragment reads it. If the two sides use different holders or values, the fragment quietly gets the placeholder path and position 0. The delete order stays as it is. A test should open a logo through openLogo and confirm the fragment gets the real path and position. It should also check that deleting removes the file. Once no references remain, LogoAssets2 can go.